Permission checks and requests across the app identify permission groups and requester types with bare integers, such as 2 for the video group, 16 for shortcuts and 32 for notifications. These numbers are hard to read and easy to get wrong. Every call site should refer to them by meaningful names, with no change in behavior.

In the rename dialog's settings listener I call PermissionUtils.getPermissions(2). The comment has to explain that "index 2" means a particular permission set, and nothing in the code says which one. The same literal 2 repeats in VideoMainActivity, MediaScanner and VideoListFragment, and the comments in VideoMainActivity suggest it is for storage access. PermissionRequester.checkState takes 16 and 32, and ShortcutState statuses are compared against 1 and 2. I'll use named constants, PermissionUtils.GROUP_VIDEO here, rather than a wrapper like a hasVideoPermission helper. That keeps the existing getPermissions and hasPermissions signatures and touches only the arguments.

The constant must equal 2 exactly. Otherwise a different permission array gets requested and request code 12302 comes back with the wrong result. I'll rewrite the comment to talk about the video group and leave the request logic as it is. Every other call site that passes 2 also needs converting so the names stay consistent. A test should check that getPermissions(GROUP_VIDEO) returns the same array as getPermissions(2).